Every string-reversal helper in MixedSumPalindromePrimeUtils (the first reverse method and reverseB through reverseF) builds the reversed string twice. It keeps the first result and throws the second away. That wasted work runs on every call, and it confuses readers, as the nearby comment already admits. The helpers should build the reversal once and return exactly what they return today.

Each of these methods stores new StringBuilder(s).reverse().toString() in t. It then evaluates the same expression again as a bare statement and discards the value before returning t. The extra statement changes nothing: StringBuilder works on a copy of s, and the discarded string is never used. Removing it keeps the return value the same and halves the allocation and copying. The Chinese comment says the second reversal is meaningless and we return the reversed string. It still describes the method after the cleanup, so I'm leaving it as is. I'm not pulling the copies into one shared helper, because that would alter the class's public surface, and the goal here is only to drop dead work.

Edge cases stay as they are. A null s still throws from the StringBuilder constructor at the first reversal. Surrogate pairs still stay together, as the comment in the first method notes. The same pattern appears in sibling utility classes, so I'm removing it there too. In ArraySumAlgorithms the discarded call comes first, so the stored result is the one kept. Tests should check, for each variant, empty, ASCII, and non-BMP inputs, plus the null exception.